The `goals` map on `GoalsProto` uses a different map container from the map fields elsewhere in the generated messages, which are being moved onto one map type. A string-to-message map should behave like every other map field. That means the same empty default, the same way of describing the map entry to the message runtime, and the same copy-on-write when callers ask for a mutable view.

Right now `GoalsProto` stores `goals` as a `LazyField` that starts at `LazyField.EMPTY`. Its schema object array describes the entry with a `GnpMessageAdapter` built from `FieldType2.STRING` and `FieldType2.MESSAGE`. `mutableGoals()` checks a `frozen` flag and copies when it is false. Related messages, including `SessionStore`, `ResolvedConfig`, `ActivityInfo` and `SyncResponseProto`, are moving to `MapFieldLite`, so this class has to follow. Otherwise the runtime would see two different representations of map fields.

I'm switching the field to `MapFieldLite` with `EMPTY_MAP_FIELD` as the default, and the entry descriptor to `MapEntryLite.newDefaultInstance` with `WireFieldType.STRING` and `WireFieldType.MESSAGE`, keeping `ProtoMessage.DEFAULT_INSTANCE` as the value default. I'm not keeping the lazy wrapper or adapting it, because the other messages already use the map type directly. `mutableGoals()` will check `isMutable` instead of `frozen`, which is also what `SessionStore` does. The key edge case is the shared empty default: it must never be mutated in place, so the guard has to trigger a `mutableCopy()` before any write. Callers of `mutableGoals()` that expected a `LazyField` probably need updating, and that still needs a look. A test should check that a fresh instance's `mutableGoals()` returns a writable copy, that `EMPTY_MAP_FIELD` is left unchanged, and that a message-valued entry survives a serialize and parse round trip.